The camera screen has three lifecycle and reporting bugs. Auto-focus usage is reported for every touch event instead of once per tap, so statistics are inflated. A capture-intent flag left over from a previous launch can carry into a normal launch. Rebuilding the shutter tone generator leaks the earlier one. Each tap should count once, launch state should reflect the current intent, and audio resources should not pile up.

In the touch handler, whenever a gestureDetector exists, UsageReporter.countUsageByResource is called with Photograph_auto_focus before the event is passed on. That runs for every MotionEvent, including moves and ups, so one tap is counted several times. I will report only on ACTION_DOWN, which is where every gesture starts, so one touch sequence counts once. Moving the count into a gesture callback would change what is counted, so I am not doing that. Intent parsing only ever sets isCaptureIntent to true. If the activity is reused with a different intent, the old true value stays, so I reset it to false before checking the action.

createToneGenerator overwrites toneGenerator without releasing the old instance. If it runs more than once, native audio resources leak, so I release and null the existing one first. A test should check that one tap produces one usage count, that a plain launch after a capture launch is not treated as a capture, and that calling createToneGenerator twice does not leak.